The studio location domain type is named Location2, and its companion is GymInfo2. Several files import Location2 under the alias Location just to read naturally. The two types should carry plain names, Location and GymInfo, everywhere: the flag helpers, mappers, caches, use cases and tests.

In the flags helper, isEnabledOutsideBlockedArea takes a nullable Location2 and reads its country and area for the blocked-area check. A null location passes null for both values rather than short-circuiting. The odd "2" suffix has spread through the codebase. Some interactors hide it with an import alias, and others such as LocationList, LocationCache and the toEntity and toLocationItem mappers spell Location2 directly. Keeping the alias approach would leave two names for one type, so I am renaming the data class itself and GymInfo2 with it. That makes every reference a plain import. For this file, that means swapping the import and the parameter type. The function body and the null-location behaviour stay as they are.

The rename has to reach every consumer in one go, or compilation breaks. That includes GymResponse.toLocation, GetWapLocationsV2, LocationPickerItemModel, LocationComparator and test helpers like FlagsUtilsTest's gym builder. I still need to look for any other file that already declares or imports something named Location, where the names could clash. No new test logic is needed. The existing flag tests, with a null location and with blocked country and area values, should pass unchanged under the new type name.